The app's video screens call the player library through single-letter names: a player class called c_2, a manager reached as e.a(), and calls such as j(), g(), c(), d(), o() and several overloads all named a(). Nobody can tell from a call site whether it starts, pauses, stops, seeks or releases playback, which makes lifecycle bugs easy to write and hard to review. The library's player and manager should be used through descriptive names everywhere in the app and its tests, with playback behaving exactly as it does now.

This activity holds one player built from the library's c_2 class around a VideoPlayerView. It forwards its lifecycle to that player: c() in onPause, d() in onStop, o() in both onBackPressed and onRestart, b() in onResume, e() in onDestroy, and a(newConfig) before super in onConfigurationChanged. initPlayer builds the player once and calls a(url). The Wi-Fi check tests j() and then calls g(), or asks through a dialog whose confirm calls g() and whose cancel calls c(). Even the comment there has to spell out "g() runs at once" because the name says nothing.

The trouble is not behaviour but meaning. a() takes a String in initPlayer, a Configuration here, and elsewhere an int in IndexVideoView and a long right after g() in its scroll handler. The only thing telling "set the URL" apart from "seek to zero" is the argument type. The fragments have the same issue with e.a().c(), e.a().a(true), e.a().d() and e.a().a(newConfig).

I plan to move every call site to the library's descriptive API and change nothing else. In this file that means ManualPlayer in place of c_2, isPlaying for j, startPlayer for g, onPause for c, onStop for d, onBackPressed for o, onResume for b, onDestroy for e, onConfigurationChanged for a(Configuration), and setPlayUri for a(String). The mapping has to stay one-for-one, so onRestart ends up calling onBackPressed just as it calls o() today. Using the back handler on restart looks odd and probably deserves its own look, but mixing a behaviour change into a rename would hide it, so it does not belong here. For the same reason I will not add a local wrapper or helper to give the old calls friendlier names. That would leave the cryptic names alive under another layer. Using the library's names directly is simpler.

Other code has to move with it. IndexVideoView swaps c_2 for ManualPlayer and the listener import from b.i to VideoInfoListener. Its int and long overloads become setTag(layoutMode) and seekTo(0L), and those two need care because picking the wrong one is exactly the slip the old names allowed. RecommendFragment and FoundFragment switch e.a() to VideoPlayerManager.getInstance() with onResume, onPause(true), onDestroy and onConfigurationChanged. IndexActivity's tab switch reads getVideoPlayer() and calls onStop if it is playing, and its comment should describe that in words rather than letters. Any other file importing c_2 or e still needs a look. Leaving even one of them behind breaks the build.

Some edge cases need checking. The null guards on player stay where they are, and so does calling the player's configuration handler before super. The Wi-Fi dialog's listeners still capture the player field. IndexVideoView keeps its order: set the URI and tag first, then start only when the view is in the play area. In the scroll handler, start comes before the seek to 0. Any reordering there could change what plays.

IndexActivityTest should keep pinning the observable flow in the new terms. After a scroll event with item 1003 in view, the manager's current player reports playing. Once 1020 is brought into view it does not. When 1003 is back and another scroll event arrives, it plays again. That proves the rename kept start and stop wired to the same places. A check that a non-Wi-Fi start waits for the dialog would also be worth having.